The settings view binding exposes several views under two names each. The promo card is also primaryPanel, the promo divider is also secondaryPanel, the record indicator is also recordingIndicator, and the pulse holder is also journeyProgress. Callers mix the names, so it is unclear which field to use and whether two names point to the same view. Each view should have one name, and every caller should use that name, with no change in behaviour.

In the SettingsViews binding, primaryPanel and promoCard are both set from cardSeven. secondaryPanel and promoDivider are both set from viewOne. recordingIndicator and recordIndicator are both set from viewTwo. journeyProgress and pulseHolder are both set from selector. So every pair points at the same object. I keep the names that say what the view is (promoCard, promoDivider, recordIndicator, pulseHolder) and drop the other fields and the lines that assign them. I could keep both names and mark one as deprecated, but that keeps the confusion. MainActivity has the same problem with the pair monitoringActive/monitoringEnabled and the pair pendingSource/monitoringMode, so it is worth cleaning up there too.

Dropping the fields breaks every reader, so each one has to move over. The Runnable that shows the panels and switches the recording states has to use promoCard, promoDivider and recordIndicator. MainActivity's click listeners and showJourneyProgress, AnimatorUpdateHandler's percent text, and MainActivityTest's expected-target table all have to use pulseHolder. Because each pair is the same object, the renames cannot change behaviour. Other files may still use the removed names, and the compiler will point those out. A test should check that clicking pulseHolder.root still opens the journey activity. It should also check that the promo card, divider and record indicator still change visibility in the recording, finished and idle states.